Accepting a fulfilment order from the journey plan changes the order's own status to "Accepted". Acceptance should only mark the order as accepted for fulfilment and take it off the list, leaving its status "Open". A fulfilment reminder should open the journey plan.

Today, tapping cvAccept on an order's row in the journey plan moves the server order to status id 2, "Accepted". The journey-plan test waits for that. Even order 1 in the seed data, which already has is_accepted_fullfilment_order and is_order_arrived set to 1, reads "Accepted". That mixes two things. Accepting for fulfilment is its own flag. The order's status should stay "Open" through acceptance, since later steps such as pickup and delivery probably move it on. So the accept action should set only the fulfilment flag and should drop the row from the unaccepted list. I also need to check how the seed data and the server mock treat order 1's status, so that it reads "Open".

The fulfilment reminder from UserNotificationService carries order_number and order_accept. MainActivity then needs an openFromExtras branch for a service_call extra. That branch opens JourneyPlanFragment3 when the company's type has is_multiple_pickup == 1, and JourneyPlanFragment otherwise, the same way the dashboard tile does. It must also cope with a null company. I still need to check where the reminder intent gets that flag. In the tests, accepting should empty the adapter while the server status stays "Open", and order 1 should read "Open". A reminder for order 8, placed five minutes earlier and still unaccepted, should start MainActivity and open the journey plan.